The shared test helper for the dean app's Robolectric tests only gets a test as far as login and the tab screen. New test suites for the class blog, the home tab and the media and upload flows need more. They need to open a particular tab's screen directly, find a view by the text it shows, tap a named entry on a grid menu, and read the texts under any single view. They also need a clean starting state. Today a background upload cut off in one test can leave upload flags set for the next test, and uploads need a device IMEI that the emulator does not supply.

Right now `AppRun.server()` starts the stub `SchoolServer`, resets it and returns it. Nothing else about the app's global state gets reset. `MyApplication.isUpload` and `MyApplication.uploadServiceRuning` are static, so they live for the whole test JVM. If an upload test ends while its background upload is still in flight, those flags can stay true, and the next test probably finds the upload path busy and skips or blocks. The upload request also carries the phone's IMEI. Under Robolectric the `TelephonyManager` probably gives no device id unless the shadow sets one. So `server()`, which every test already calls first, clears both flags and sets a fixed device id, 860000000000001, on the shadow `TelephonyManager`. Putting this in `server()` rather than in an @Before in each suite means every suite gets it without being changed.

The new suites also keep needing the same small navigation steps. A tab's screen can be reached by logging in as the dean and opening the intent that `TabMainActivity` holds for that tab's key, via `getTabIntents()`. So `tab(key)` gives `open` that intent, which is better than building intents by hand that might drift from what the tab host uses. `find(view, text)` walks the view tree depth-first and returns the first TextView whose text matches exactly through `contentEquals`, or null. The blog test has its own copy of `find`, which could later move over to this shared one. `grid(menu, name, cls)` reads the `R.id.gridView` adapter. Its items are maps, and it compares the `itemText` entry, clicks the match with a freshly built view for that position, and then uses `next` to wait for the expected activity. If no entry matches, nothing gets clicked and `next` is left to fail. That is fine, because the test then fails where it should. If more than one entry matched, each one would be clicked, so names have to be unique.

`texts(Activity)` already collects text from the decor view. An overload for a single `View` reuses `collect`, so a test can check a popup, a row or a dialog body without pulling in the whole window's text.

The checks that matter are that an upload test right after an interrupted one still goes through, that the server gets the IMEI on upload requests, and that grid taps and tab opens land on the expected activity classes.